The bonus offer dismiss handler still uses the old bonus-specific tracking call on the product card analytics tracker, which is being replaced by generic carousel tracking methods. Dismissal tracking should go through the new API. These handlers should also stop being public outside the module.

Right now BonusOfferDismissHandler calls trackBonusOfferDismiss with the relative position, the card's list name, a null position and the original AlvoVan. It emits no event and changes no list. The tracker's API is moving to carousel-level methods with different parameter names: position, listName, extraMetaData and item. The sibling BonusOfferClickHandler now routes through onCarouselProductClick, so this handler should move too. I'll call onCarouselItemShown. I'll pass the ItemRelativePosition as position, keep listName from the card, pass null for extraMetaData where the old null position went, and pass originalAlvoVan as item.

I still need to confirm that onCarouselItemShown is the intended counterpart for a dismissal and not just the closest match by name. I'll also update the comment about a "null position", since the null now goes into extraMetaData. I'm also making the class internal, like the other handlers in the belvatra package, so I need to check that nothing outside the module builds it directly. A test should check that one tracker call is made with these exact arguments and that nothing is posted to viewModel.events.